The dialog fragments set their window backgrounds with a bare `new ColorDrawable(0)`, and some size their windows with `setLayout(-1, -2)`. A comment has to explain each magic number. The goal is code that states its intent directly, with no change to how the dialogs look or behave.

In `RequireMessageDialog`, the setup code gets the dialog's window and, if it isn't null, calls `setBackgroundDrawable(new ColorDrawable(0))`. A comment explains that 0 means fully transparent, so only the card's own shape and corners show. The literal is correct but opaque, and the comment exists only to decode it. `Color.TRANSPARENT` has the value 0, so using it removes the need for that explanation without changing the rendered result. That requires importing `android.graphics.Color`. The comment stays, reworded to describe the purpose instead of the number.

The same pattern appears in `TermsConditionsDialog`, `UpdateProfileDialog`, `DeleteAccountDialog` and `CaseBriefDialog`. All of those but `TermsConditionsDialog` also use `setLayout(-1, -2)`, which becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll apply it consistently there. Other dialogs in the project probably follow the same pattern and are worth a look. Since behaviour is unchanged, nothing new needs a test. The existing null checks on the dialog and window stay as they are, and a visual check that the corners remain transparent is enough.